The date-selection listeners in the person screens use inconsistent callback names. Some use onDateChanged and others onDatePicked. They also call the date helper under an outdated name. The listeners should match the date picker's single "selected" callback and the renamed date utility, so the person screens keep compiling and updating their date fields.

WorkStartDateListener implements DateSelectListener and overrides onDateChanged. It formats the picked time with DateUtils.formatDate, writes the text to activity.startDateText, and stores currentTimeMillis / 1000L on activity.workModel. The utility class is being renamed to DateUtil and the callback is being unified as onDateSelected. Because of the @Override annotation, the old method name no longer matches the interface and the class stops compiling. I only need to rename the method and switch the import and the call. Keeping the parameter list unchanged keeps the override valid, and the body's behaviour stays the same.

Sibling listeners need the same edit. These include the work end, train start/end, birth, edu start/end and first-work-day listeners, plus ApplyHolidayActivity's DateUtils calls. Any other callers of the old names still need checking. A test should confirm that selecting a date sets the formatted text and stores whole seconds, with the sub-second remainder truncated.